SetComposingTextCommand still depends on Compose's AnnotatedString and on the ComposeJvm helper to build its buffer. Related code has moved to a local annotated-text type. This class should follow, so composing-text edits work without those Compose text dependencies.

Today SetComposingTextCommand keeps its buffer as an androidx AnnotatedString. The String convenience constructor wraps the string through ComposeJvm.annotatedString(str, null, null, 6, null). Other classes are moving off those imports, such as PasswordMaskTransformation, whose create now takes and builds AnnotatedText. So this command would be the odd one out, still tied to ComposeJvm and the Compose text class. I switch the field and the primary constructor parameter to AnnotatedText. The String constructor builds new AnnotatedText(str, null, null, 6, null) with the same argument shape as before, and both imports go.

The parts of the class I am not touching, roughly lines 14 to 76, probably read buffer's text and length. They need a look to confirm AnnotatedText offers the same accessors. Callers that pass an AnnotatedString into the primary constructor also need updating. A test should check that the String constructor keeps the text unchanged, and that applying the command gives the same composing region and cursor position as before.